On the product detail screen, when a network request fails, the round progress dialog stays on screen forever and the user gets no explanation. This is worst in the purchase/exchange flows, where nothing tells the user why the action did not go through. If the exchange response cannot be parsed, the error is silently swallowed. Times shown on the page use a 12-hour clock with no AM/PM, so afternoon times read as morning ones. A delayed handler can also still fire after the screen is closed. Failures should close the dialog and tell the user what happened, times should be unambiguous, and nothing should fire after the screen is gone.

In ShangPingInfoActivity, each request shows the round process dialog before it starts, and the success paths close it again. The onFailure callbacks, though, are empty or only log, so a timeout or server error leaves the spinner up and the screen looks frozen. I am adding dissRoundProcessDialog() to each of these failure callbacks. In the user-triggered flows I also show msg in a Toast, the same short Toast the code already uses for jiegou.getMsg(). The initial load failure and the nested one that only calls Log.e("login", msg) just close the dialog. I am not adding a Toast there, because a background failure during login should not push a raw message at the user. I am leaving the shape of the callbacks alone. A shared failure callback would be tidier, but these anonymous classes each do something slightly different, and a refactor goes beyond this task.

The empty catch block in the exchange response handler hides parse errors. I will log it with the tag "jifen" along with the exception, and show a generic "数据异常，请稍后再试" so the user gets some feedback. The date formatter uses "hh", which is the 1–12 hour field, and the pattern has no "a" marker, so 14:30 shows as 02:30. Changing it to "HH" gives a 24-hour clock, and the empty-string branch is unchanged.

Finally, onDestroy unregisters the receiver but leaves messages queued on taggletHandler. Those can run against a destroyed activity, so I call removeCallbacksAndMessages(null) after unregistering. Whether every dialog path really closes needs a manual check with the network off. A unit test for the time formatter should confirm that an afternoon timestamp formats with an hour above 12.